The permission-result handler in CheckPermissionActivity is harder to read than it should be. It overwrites the incoming grantResults array when it is empty and then checks for a length that can no longer be zero. Please simplify it so the rule is plain: an interrupted or empty result means FAIL, and otherwise only the location entry decides. Keep the outcome unchanged, and apply the same cleanup to the other copies of this activity.

Today onRequestPermissionsResult handles PERMISSION_REQUEST_CODE by first replacing an empty grantResults with a one-element array holding PERMISSION_DENIED. It then guards on grantResults.length > 0, which is always true at that point, and nests the real decision inside. The existing comment already says an empty array counts as FAIL. Faking a denied entry to get that result reassigns a parameter and leaves a dead check behind. Nothing is broken; the intent is just buried. Folding the two checks into one condition, grantResults.length > 0 && grantResults[0] == PERMISSION_GRANTED, sends the empty case straight to the FAIL branch through short-circuiting. It also removes a nesting level without changing any outcome.

The behaviour must match exactly. An empty array gives the "not granted" toast and a FAIL extra, and still returns RESULT_OK, since the caller reads the "result" extra. The first entry alone decides, and the Bluetooth entries stay ignored. The sibling activities get the same edit. Where one tests for the negative case first, the equivalent form is length == 0 || grantResults[0] != PERMISSION_GRANTED, so the branch order stays the same. A test should call the handler with an empty array, with a granted first entry, and with a denied first entry but granted later ones. It should check that the extras come out as FAIL, SUCCESS and FAIL, and that the result code is RESULT_OK each time.